The confirmation dialog in the server region chooser has lambda parameters with unclear numbered names, dialog1 and dialog12. They make the cancel and OK handlers harder to read. Give them plain names, and keep the dismiss, region selection, app country and finish behaviour exactly as it is.

The negative button's lambda in ServeCodeChooseActivity takes a parameter named dialog1, and the positive button's lambda takes dialog12. Both are only used to call dismiss(). The numbered suffixes carry no meaning and make a reader wonder whether several dialogs are involved. The cause of these odd names is unclear. Each lambda has its own scope, so I can name both parameters dialog without them clashing.

I rename only the parameters and their uses inside each lambda. The positive handler still dismisses, calls setSelectType with ServerLocale.valueOf(position), sets the app country from mServerLocale.name() through ImiSDKManager, then calls finish(), all in the same order. The explanatory comment stays as it is. The one thing to check is that no variable named dialog is already in scope in the enclosing method, because a lambda parameter cannot shadow a local. The builder is called builder, but the rest of the method still needs a look. This is a pure rename, so no new test is needed. Existing behaviour around picking a region should stay green.